In the smart dimmer with sensor settings screen, the light sensor entry still opens the old light sensor screen. It should open the newer ambiance-based light sensor settings screen, so that dimmer users reach the up-to-date configuration when they tap that entry. Other settings entries on the screen should behave as before.

Right now SmartDimmerWithSensorSettingFragment builds a settings row for the light sensor. Its click listener calls callback.onAliasResult with LightSensorFragment.newInstance(deviceContext), tagged with LightSensorFragment.TAG. The fix is to point that navigation at LightSensorAmbianceFragment, which lives in the same lightsensor package. I swap the import and use that fragment's newInstance(deviceContext) and TAG. I don't touch the holdon, fade on/off, motion sensor or manual off buffer rows. I keep passing deviceContext the same way. That assumes the ambiance fragment's factory takes the same argument, which I still need to confirm.

Using the fragment's own TAG, not a made-up string, means back-stack lookups still match whatever the host uses. I also need to check whether any other screen still opens LightSensorFragment before I decide to retire it. A small test should confirm that tapping the light sensor row hands the callback an instance of LightSensorAmbianceFragment with its TAG. The same round of cleanup renames some settings factories to newInstance, which is separate from this screen.